When a GDT (Tencent) full-screen video ad from the waterfall plays to the end and is closed, it does not behave like the Pangle and Kuaishou full-screen ads. The host app never hears about video completion or reward verification. No video-complete or play-duration event is reported. The slot's next full-screen ad is never preloaded, so the cache stays empty after the host takes the only ad. GDT ads should report show, video_complete, close and play_duration, grant the reward on a full play, and replace themselves in the cache just as the other networks do.

Today the GDT listener in GdtAdLoader handles onADClosed by reporting a close and forwarding onAdClose to the host listener. That is all it does. The Pangle path in UnionFullScreenVideoAdImpl's onAdClose does much more. It reports the close, computes the play duration from showTime and reports it, and calls onRewardVerify with the skip-or-reward-time rule before onAdClose. It then queues the slot id, or the expire time for the bidding, highest and other slots, into preLoadWfVideoAd. None of this happens for GDT. GDT never sets showTime either, so the play duration would be measured from 0.

Copying that block into the GDT loader would duplicate logic already duplicated per network. I'd rather move it into an endShow(listener, skipped) method on the impl. Pangle's onAdClose then calls it with rewardSkipped, and GDT's onADClosed calls it with !completed. GDT has no skip callback, so the only signal is whether onVideoComplete fired before the close. A close without completion counts as a skip, and the reward then depends on the reward time. A full play always rewards. The GDT listener also needs onVideoComplete to report video_complete and forward the event to the host. onADExposure must stamp showTime, which therefore has to be public because GdtAdLoader touches it. Kuaishou probably should route through the same method, but that still needs a look.

The existing direct GDT test builds its own listener, so that anonymous class must now implement onVideoComplete too. The new test configures a waterfall with only a GDT source, preloads slot 1002, and clears the cache as if the host took the ad. It then shows the ad and checks the host events show, complete, reward:true and close, and the reported events show, video_complete, close and play_duration. It also checks that the cache refills with a gdt-sourced ad. Polling the cache goes into a shared helper so both tests can use it.